The field-based path in ActivityFinisherModern never manages to read the activity token from the message object. Reading the private mActivityToken field throws an access error, so this strategy always fails and the activity is not finished this way. It should read the token and finish the activity.

Right now finishViaField calls getDeclaredField("mActivityToken") on the message's obj and immediately calls get on it. getDeclaredField finds a field even if it is private, but get still enforces Java access checks. If the field is not accessible from this class, which is likely for a framework-internal member, an IllegalAccessException is thrown. The method declares Throwable, so the exception propagates up, and the strategy is probably just counted as failed. The comment says the code tries each way of reading the activity token in turn, so another approach might hide this, but the field path itself never works. That makes the fallback order misleading.

The fix is to keep the Field in a local, call setAccessible(true), and then read it. I'm not moving to getField, because that only returns public fields. Any NoSuchFieldException still propagates as it does now, so the fall-through behaviour is unchanged. That requires importing java.lang.reflect.Field. A test should pin down that an obj whose mActivityToken is private yields its token to finishActivityByToken.